The four right-click-capable pub furniture variants (facing and waterlogged, facing only, waterlogged only, plain) each keep their own copy of the branch list and their own identical item-use handler. Every fix to right-click behaviour therefore has to be made four times, and the copies can drift apart. The right-click dispatch should be defined once, in the shared furniture base, so all variants behave the same. Ordinary non-interactive furniture must behave exactly as it does today. Placement, facing, waterlogging, shapes and every existing right-click interaction must keep working as before.

Each nested variant in PubInteractBlock (FacingWaterlogged, FacingOnly, WaterloggedOnly, Plain) extends the matching PubFurnitureBlock variant. Each one declares a private final List<Branch> branches and overrides useItemOn with the same two lines: call run(branches, stack, state, level, pos, player, hand), and if that returns null, defer to super.useItemOn. The logic already lives in the static run helper. What is duplicated is the field and the override, four times over, because the inheritance splits along facing and waterlogging rather than along "interactive or not".

Making the variants share a parent class isn't possible, because each one already extends a different PubFurnitureBlock subclass. The common ancestor is PubFurnitureBlock itself, so I'm moving the field and the override up there. The field becomes a protected List<PubInteractBlock.Branch> that defaults to List.of(). The interactive constructors keep assigning this.branches after calling super. The field can't be final, because it's set in the subclass constructor. The alternative is threading the list through every base constructor, which would touch all the plain furniture constructors for no gain. The base useItemOn calls PubInteractBlock.run and falls back to super.useItemOn, exactly as the copies do now.

The edge case is plain furniture, which now goes through run with an empty list. I expect run to return null when no branch matches, so plain blocks fall through to the vanilla behaviour as before. I still need to confirm that run doesn't do anything for an empty list beyond looping. run and Branch must also be reachable from PubFurnitureBlock. Both classes are in dranetec.block, so package or public visibility is enough, but I should check that neither is private. PubFurnitureBlock needs imports for List, InteractionHand, ItemInteractionResult, Player, ItemStack, Level and BlockHitResult. PubInteractBlock no longer uses BlockHitResult, so that import goes. Its other imports are probably still needed by run, and I'll leave them.

Tests should cover the behaviour, not the structure. Placing a taburete, adobe, fruit box and so on should still give the right facing, waterlogging and outline/collision boxes. Right-clicking each interactive variant with the relevant item should still trigger its branch (result, sound output, any dropped item). Using an item on plain furniture or with an unmatched item should still get the default response. Storage blocks that open screens on use should keep opening them, which guards against the new base override swallowing interactions.